The user agreement / privacy policy screen doesn't build or wire up cleanly. Its view fields are annotated for binding without saying which layout views they bind to. Its lifecycle overrides don't use the hook names the shared activity base expects. Its web view and "close activity" helpers are referenced through unclear short package names. The screen should open, load the chosen document, and close from the title bar like the other screens.

Right now `UserAgreementActivity` declares `titleBar` and `webContent` with a bare `@BindView`, so nothing tells the binder which views to use. It overrides `readArguments` and `initData`, which don't match the hooks the other activities are moving to, `initParams` and `doBusiness`. The base class probably declares those now, so I still need to check `AbstractActivity`. The web view field is typed as `d`, and the close action calls `a.b`. Those names are unclear and don't match what the rest of the app uses: `AgentWeb` and `ActivityUtils.finishActivity`.

I'm aligning this screen with the same pattern used in `UserInfoActivity`, `LiveDetailActivity` and `IssueDetailActivity`, rather than inventing a local shim. That means:
- binding `R.id.title_bar` and `R.id.web_content` explicitly;
- renaming the hooks;
- typing the builder as `AgentWeb.PreAgentWeb`;
- closing through `ActivityUtils.finishActivity(activity, true)`.

Behaviour should stay the same:
- A missing "type" key still reads as 0 and selects the privacy policy.
- Only title-bar action 2 finishes the activity.
- `bundle` is still dereferenced without a null check.

I also need to confirm the layout really has those two ids. A test should check three things: both fields bind to non-null views; type 0 and the other type load the right asset; action 2 finishes the activity while other actions don't.